The dispatch classes take our own outcome and callback types instead of the standard play-services-tasks `Task` and its listener interfaces, so standard listeners cannot be passed in directly. This dispatcher should accept a `Task` and, while a callback is set, report cancelled tasks to an `OnCanceledListener` on the executor.

Today `SuccessDispatcher` stores a `ResultCallback` and, in `onResult(Outcome)`, acts only when `result.isSuccess()`. It then probably schedules work on the executor under `lock`, and that work checks the callback again before calling it. The rest of the package is moving to `Task`: `Listener.onResult` now takes a `Task`, and `ResultDispatcher` and `FailureTask` already use `OnCompleteListener`, `Task` and `Preconditions`. So this class has to fit too. I change the field, the constructor and the static `listener` accessor to `OnCanceledListener`, make `onResult` take a `Task`, and change the condition to `result.isCanceled()`. The executor-side runnable then calls `onCanceled()`, which takes no arguments. I keep the class name even though it no longer matches what the class does, so that callers do not have to change, and I update the doc comment instead.

The locking stays as it is. A task scheduled while a callback is set may still find none when it runs, and then it must do nothing. Tests should check three cases. A cancelled `Task` with a callback set leads to exactly one `onCanceled()` call on the executor. A successful or failed `Task` schedules nothing. A null callback at run time is skipped without an error.